The code has redundant casts on array clone() calls, such as casting row.clone() back to Object[] or rule.clone() back to FactFormula[]. Since Java 5, clone() on an array already returns the array's own type. These casts only add noise and trigger compiler and IDE warnings. The code should compile cleanly without them and behave exactly as before.

In the substitution loop, the row array is copied lazily with a cast to Object[] the first time a term changes. In instantiateFacts, the rule and facts arrays are copied with casts to FactFormula[] before each element is run through termReplacer. Since Java 5, an array's clone() has a covariant return type equal to the array type. So these casts do nothing at runtime and only raise redundant-cast warnings. I drop the casts and keep the clone() calls themselves, because the copies still protect the caller's arrays from the in-place replacement that follows. Adding a helper or using Arrays.copyOf would just be churn.

Nothing about the copy semantics changes. The clone stays shallow, and newRow is still created only on the first changed term. Other files are probably getting the same cleanup. No new test is needed, but the existing substitution and fact-instantiation tests should keep passing unchanged, and the compiler should report no new warnings.